The InstallTool code has some unclear local variables. The process exit code sits in a single-letter variable, and the config-file loop copies each element into a separately declared variable. Readers have to trace these by hand. The code should read plainly with no change in behaviour.

Two spots in InstallTool need tidying. In the first, the process is given a 30-second timeout, and if it finishes in time its exit value goes into `i`, which is then compared with zero and printed. That name tells a reader nothing. Renaming it to `returnCode` makes the success and error messages read naturally. The comparison and the message text stay exactly as they are.

In the second, the loop that rewrites config lines declares `String line` before the loop, iterates over `string`, and assigns `line = string` on each pass. I can scope `line` directly as the loop variable and drop the separate declaration and the copy. Nothing after the loop seems to depend on `line` keeping the last element, but I should confirm that before narrowing its scope. Both edits are pure renames or rescoping, so existing behaviour and any tests around the config rewrite and the process run should pass unchanged.